Hosts found on the local network by the LAN device search can't be reported through the streaming discovery path, because that path expects its own kind of discovered computer and the search result doesn't fit it. Found devices should reach the discovery listener with their name available.

DeviceSearcher runs a search thread and, when it finishes, passes onSearchFinish a set of DeviceBean. Each bean holds the ip, port and name it was built with. The streaming side needs a discovery agent that can hand each found host to its listener through onComputerAdded. That listener should take a small host type that only exposes a name, rather than the searcher's concrete bean. DeviceBean doesn't fit that type today, so the agent can't forward the results without wrapping or copying every bean.

The simplest fix is for DeviceBean to implement DiscoveredComputer and return its existing name field from getName(). The ip and port stay private to the bean, and DeviceSearcher's search logic is untouched. A wrapper class would only duplicate the name. The new agent and the home-screen code that used the old discovery package are being moved over too. A test should check that getName() returns the name passed to the constructor, and that each bean in the finished set reaches onComputerAdded.